The watchface timeout controller and its sibling expected-top-task listeners name the task wrapper type as `TaskController$TaskWrapper`. That spelling does not resolve if the wrapper is a type nested inside `TaskController`. These files need to refer to the wrapper the ordinary Java way so they compile against it. The timeout behaviour must stay exactly as it is: store the expected top task and read it when the timeout fires.

`WatchfaceTimeoutController` imports `TaskController$TaskWrapper` as if it were its own top-level type. It uses that name for the `mExpectedTopTask` field and for the `onExpectedTopTaskChanged` parameter. The wrapper is probably a member type of `TaskController`. In that case the `$` form is not a valid source name and the import fails. The fix is to import `TaskController` and write `TaskController.TaskWrapper`.

I could instead import the nested type directly. Qualifying through the outer class is clearer, though, and keeps the imports uniform.

The override has to match the listener interface, so `AmbientTaskStackManager$ExpectedTopTaskListener` must change the same way. So must every other implementer: `DisplayOffloadPolicy`, `ModesComponentTopTaskListenerImpl`, `BedtimeModeUiController`, `DreamScreenOnController` and `AmbientTaskStateMachine`. Otherwise the signatures stop lining up. A few nearby nested-type references, such as `CommandQueue.Callbacks` and `LocalKeyguardDelegate.KeyguardListener`, get the same treatment. I leave the listener interface's own `$` name alone for now, because it is declared under that name.

Behaviour does not change; the method still just assigns the task to the field. The main check is that the module compiles. A test could pin down that after `onExpectedTopTaskChanged`, `mExpectedTopTask` holds the passed task, including null.